The radio test builds a bare `MyRadioFragment` and attaches it to an empty activity. That is not how users reach the favourites list, which lives under the local tab of the radio tab screen. The test should go through the real screen, open the local tab, and then check that the favoured station appears first in the list.

Right now the test creates `MyRadioFragment` directly, adds it to `android.R.id.content` on a plain `FragmentActivity`, runs the pending transactions, and reads the `ListView` adapter. It never touches the tab container that actually hosts this fragment. So if the local tab stopped showing the favourites fragment, or showed it wrongly, nothing would catch it. I'll host a `RadioTabFragment` instead and click `R.id.localTab`. Then I'll idle the main looper so whatever transaction the click triggers gets applied.

The test no longer holds a reference to the fragment, so I have to find it. I'll scan the support fragment manager's `getFragments()` and keep the one that is a `MyRadioFragment`. I'm assuming it's registered with the activity's manager rather than a child manager; that still needs checking. If it ends up somewhere else, `mine` stays null and the test fails with a null pointer rather than a clear message. A test should pin down that, after the click, the first adapter item is named "Favourite FM".